Station's accessors for the description and postal code are named getD/setD and getZ/setZ, which echo the JSON keys and hide what the values mean. A reader has to guess that "Z" is a zip code. Rename them to readable names everywhere they are used. JSON keys and behaviour stay the same.

Right now Station stores the description in mDetail and the postal code in mZone. Both are exposed only through getD/setD and getZ/setZ. The field names and the accessor names say different things, and "Zone" is plainly wrong for a zip value. In this builder, the parsing of the "d" and "z" keys calls setD and setZ on Station, and the feature parsing calls setZ on the features object. That other class probably needs the same rename, so its method has to be checked. I'll use getDesc/setDesc and getZip/setZip and rename the fields to mDesc and mZip. I could leave the fields alone and rename only the methods, but then the name mismatch would remain.

Only the Java names change. The JSON keys "d" and "z" stay as they are, so stored favourites and API responses still parse. The Parcelable write and read order is unchanged, which keeps existing parcels compatible. Callers that also need updating include LeftMenuFragment, StationDetailsFragment's share text and JSON export, clone(), and the dump string. Any other callers still need a look. A test should round-trip a Station through JSON and through a Parcel, and check that description and zip survive under the "d" and "z" keys.